Building the output XML fails silently. When the "param_out" element is missing, or a parameter key is not a valid XML element name, the failure is swallowed and a half-built document comes back. Callers and the servlet container should get the error instead, so the problem is visible rather than producing a wrong or empty response.

In XMLWriter, the method that appends the output parameters looks up the first "param_out" element and creates one child element per key of hastParamOut. If there is no such element, appendChild throws. If a key is not a legal XML name, createElement throws and the remaining entries are never added. Both land in an empty catch (Exception ex), and the method goes on to return the document as it stands. So the caller cannot tell a complete result from a broken one. The XMLOut getOutXML and writeOutXML paths that call this swallow errors the same way, so a bad key never surfaces at all.

I want to wrap the exception in a RuntimeException and throw it, not just log it. The method signature then stays the same and the fix matches how the calling code in XMLOut, XMLTools and ServletFacade is meant to behave. I also need to correct the comments that say the exception is swallowed. A test should check that a key containing a space, such as "no valido", makes getOutXML and writeOutXML throw a RuntimeException.